The share sign-in controller no longer compiles against the social SDK and share listener the app now uses. It calls the SDK and overrides its listener callbacks through short, unclear method names (a, b, c, m, i, e) that the current API does not offer. It reports outcomes through listener methods that the share listener interface no longer declares, and it imports StringUtil from a package where that class no longer lives. QQ, WeChat and other sign-ins must build and behave exactly as they do today: same toasts, same uid and status checks, same result forwarding.

Today the controller signs a user in through the Umeng social service. For QQ it first clears the existing authorization. When that finishes, it looks up the SSO handler registered under 5658, clears the QQ cache if that handler exists, and only then starts the OAuth verify. Every other platform goes straight to verify. In both paths an empty or missing uid becomes a failure toast, cancel shows "取消登录", and errors show the code and message. Fetching platform info accepts a status from 200 to 399 with a non-null map. onActivityResult passes the result to whichever handler matches the request code and ignores codes with no handler. The WeChat check creates a UMWXHandler if needed, registers it, and reports whether the client is installed.

The problem is that all of this is written against method names like a(...), b(...), c().a(code), m(), i() and e(). The service and handler types the project compiles against now expose descriptive names instead: deleteOauth, doOauthVerify, getPlatformInfo, getConfig().getSsoHandler, cleanQQCache, authorizeCallBack, addToSocialSDK and isClientInstalled. The listener callbacks are now onStart, onComplete, onError and onCancel. Because several of the old overrides share the name a with different parameters, it is hard to tell which callback is which. The new names remove that ambiguity. On our own side, ShareController already implements IShareLoginListener with onAuthorized, onUserInfo and onLoginError, so the dispatch cases for 2, 3 and -1 have to call those instead of onAuthSuccess, onDataSuccess and onFailure. The StringUtil import also has to point at com.oblatia.app.common.util, and ShareType from com.oblatia.framework.share is needed as well.

I could put an adapter in front of the SDK that keeps the short names alive. That would only preserve the unreadable layer and add another class. Renaming the calls directly keeps the controller's structure intact and makes each override line up with its callback. Keeping the old listener names on our interface is not an option either, because ShareController has already moved to the new ones.

The important rule is that only names change, never the order or the conditions. On the QQ path, verify must still start only from inside the onComplete of the clear-authorization call. The handler lookup must still tolerate null. The uid check and the 200–399 bound stay as they are. The -1 case still casts the result to Integer and passes the url along with it. Some comments still mention a(int, SocializeEntity) and m(). They are harmless, but they probably deserve a later wording pass so they match the new names.

Other code still needs a look. The new com.oblatia.framework.share SocialService probably relies on the same named API, so anything else that calls the service with short names should move too. I also need to check which callers implement IShareLoginListener; ShareController now has onLoginSuccess and onAuthError as well, and dispatch cases not touched here may have to call those.

A test should fake the listener and check that dispatch case 2 reaches onAuthorized, case 3 reaches onUserInfo, and case -1 reaches onLoginError with the integer code and the url. It should confirm that on the QQ path verify is never called before the clear-authorization completes, and that a missing 5658 handler skips the cache clearing without failing. It should check that a bundle without a uid produces the toast and not onAuthorized. It should pin the status bounds: 200 proceeds, 199 and 400 do not. Finally, onActivityResult with an unregistered request code should do nothing.